The timeline event condition sequence converter and the timeline thread mode classes point at the wrong Kotlin runtime classes. The size sum and the list presizing go through unrelated or internal helpers, and the thread modes do not extend their own mode type. This must be fixed so the bindings build and behave correctly.

Today `allocationSize_I7RO_PI` builds a list of per-item sizes, presized with `collectionSizeOrDefault(list, 10)`, and sums them with `sumOfULong`. It then adds 4 bytes for the length prefix. The trouble is where those helpers are looked up. `sumOfULong` is called on `kotlin.text.RegexKt`, a regex class that has nothing to do with summing unsigned collections. `collectionSizeOrDefault` is reached through the internal multifile part `CollectionsKt__IterablesKt` instead of the public `CollectionsKt` facade. I am moving both calls to the proper facades: `UCollectionsKt` for the unsigned sum and `CollectionsKt` for sizing. I am not hand-writing a summing loop, because the rest of the file already relies on these stdlib helpers and keeping the same calls keeps the arithmetic unchanged.

The same stray `RegexKt` shows up as the supertype of `TimelineEventFocusThreadMode$ForceThread` and `$Automatic`. Both need to extend `TimelineEventFocusThreadMode` so they can be passed wherever a thread mode is expected. Other references to `RegexKt` in the project probably need a look too. A test should pin that an empty list sizes to 4 bytes. It should also check that a list with one ProfileChange sizes to 16 bytes, as the doc comment states.